Classes across the app register themselves in static initializers through an in-house helper, such as LoggerRegistry.register, or other registration calls whose names are unclear. That includes RecurrenceController2. Logging should go through SLF4J everywhere, so there is a single standard logging dependency instead of this scattered set of helpers.

Right now RecurrenceController2 has a static block that calls LoggerRegistry.register(RecurrenceController2.class) and imports logging.core.LoggerRegistry. Other classes do the same job through different helpers: g.a.c_2.a, ClassRegistrar.register, and the same LoggerRegistry. Because of this the codebase depends on several non-standard entry points that do one job. I am replacing each of these calls with LoggerFactory.getLogger(ThisClass.class) and importing org.slf4j.LoggerFactory. I keep the static-block shape and the class argument, so when each class gets registered does not change.

The returned Logger is thrown away, just as the old calls returned nothing useful. I am not adding a logger field here. That keeps the change mechanical across many files. One case needs care: ImageLoaderProvider passes SFRImageLoaderImpl.class rather than its own class, and I keep that argument as it is. Every file needs its import updated, or the import added where the old call was fully qualified. Whether the old helper classes are still used anywhere needs a check, and SLF4J has to be a build dependency. To check the work, every affected class should still compile and load.